The duel result repository is hard to read and check. It uses unclear short names like j_2, b_2, f_2 and r_2 for its return and error types, and calls like z, D, i, u and a() for its operations. Nobody can tell at a glance what it returns or which HTTP errors it swallows. The interface it implements and its callers speak in RxJava Maybe and Completable. The implementation should say the same, with the server error check written against Retrofit's HTTP exception. Behaviour must not change: 400 and 404 answers still count as sent, and every other failure still reaches the caller.

Today the class reads rows through the DAO and maps them with z using the reverse direction of the entity-to-object converter. It sends a result through api.submitDuelResult and recovers errors with D(::toCompletableError). In toCompletableError it checks whether the throwable is an r_2 and reads its code through a(). For 400 or 404 it returns b_2.i(). For anything else it returns b_2.u(throwable). From how they are used, these are almost certainly Maybe.map, Completable.onErrorResumeNext, HttpException.code(), Completable.complete() and Completable.error(). The names themselves do not say so, and that is the whole problem. The interface DuelResultRepository declares getResult and getAllResults as Maybe and the two send/mark methods as Completable. app.content.DuelRepository already chains map and switchIfEmpty on getResult. So the implementation should use the same vocabulary.

I will write everything directly in the library types: io.reactivex Maybe, Completable and CompletableSource, and retrofit2.HttpException. The other choice is to keep the short names and wrap them in type aliases or comments. That would leave two names for one thing and still hide what D or u do. Since the surrounding files are moving to the plain RxJava, Kotlin and paging names, matching them is the consistent choice. The row type the converter targets is DuelResult2, and the DAO's mark method is markResultSent. So the converter's type parameter, the two private mapping helpers and the mark call follow those names. I still need to confirm that the DAO returns Maybe of DuelResult2 for both reads and a Completable from markResultSent, so the signatures line up without casts.

The error mapping must keep its exact shape. Only an HttpException is inspected. A code of exactly 400 or exactly 404 turns into a completed Completable. Any other code, and any throwable that is not an HttpException (a network IOException, for example), goes back out unchanged through Completable.error. Completable.onErrorResumeNext takes a function from Throwable to CompletableSource, so the helper's return type becomes CompletableSource. The method reference then fits without an adapter. Marking stays keyed by gameGuid alone, and saveResult is not touched.

An empty DAO Maybe must stay empty after the map rather than turning into an error. The caller in app.content.DuelRepository depends on that emptiness to fall back to false. The list path maps through reverseList, so an empty list should come back as an empty list.

A test should pin down the sending behaviour with a mocked ApiService. An HttpException with 400 completes, one with 404 completes, and one with, say, 500 errors with that same exception. A non-HTTP throwable also propagates unchanged. For reads, a stubbed DAO returning one row should give the reverse-converted entity, and an empty DAO Maybe should complete empty. markSelectedAsSent should be checked to call markResultSent with the result's gameGuid.